The push-filter folder screen identifies system folders by raw numeric ids, both in the query that hides unfilterable folders and in the check for the inbox. Each number's meaning is unclear and easy to mistype. These should read as named folders, consistent with the other places that check the same ids.

Right now FoldersPushFilterActivity builds its folder query with where.ne on five literal ids (500001, 500000, 950, 500002, 500009) to leave out folders that cannot be filtered. isSelected compares the folder id against 0L. The same literals are repeated in FolderSettingsAdapter.isDeletable and in BaseMailMessagesAdapter's spam and sender logic, so nothing ties them together and a reader has to guess what each one is. I'll put named id constants on MailBoxFolder: drafts is 500001, sent is 500000, spam is 950, trash is 500002, all mail is 500009 and incoming is 0. Then I'll replace the literals in every one of these places rather than adding local constants per class.

The values must stay exactly the same. The excluded set, the isSelected result and the query behaviour, including the fallback when building the filter throws SQLException, should not change. isSelected compares a long to the incoming constant, so that constant's type should probably be long. I still need to check whether this activity already imports MailBoxFolder. A test can pin down that the query still leaves out those five ids and that only the folder with id 0 reports as selected.